OtpChallenge, like other serializable API models, cannot be asked for its serializer directly through a static serializer() on the class. Callers have to reach through the companion instead. Missing-field failures in the decoding constructor also go through a different checks helper than the rest of the models. OtpChallenge should match the others on both points, so that request and response code can look up serializers the same way for every model.

OtpChallenge exposes only a Companion field, so code that wants its KSerializer has to call Companion.serializer(). Newer models such as Group, CrewRoleBody and CrewAnswerBody offer a static serializer() instead. I am adding a static serializer() on OtpChallenge that simply delegates to Companion.serializer(). Delegating, rather than returning OtpChallengeSerializer.INSTANCE directly, keeps the companion as the single source, which is also the pattern PushBody and Tokens follow.

The decoding constructor still calls SerialChecks.throwMissingFields when any of the four low bits of seenMask is clear (the 15 mask). Sibling models now call ParallelismChecks.throwMissingFields with the same arguments, so I am switching OtpChallenge to that too. I am keeping the trailing throw null, so construction still stops even if the helper were to return. I still need to check that ParallelismChecks has the matching signature and whether SerialChecks has any callers left.

A test should check two things. First, OtpChallenge.serializer() returns the same serializer as the companion. Second, decoding with any required field missing still fails with the descriptor's missing-field error.